Many view lookups across the adapters and dialogs wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant with the generic `findViewById` that newer SDKs provide. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `HistoryAdapter`, the `ViewHolder` constructor fetches `title`, `url`, `delete`, `checkBox`, `image` and `clickArea` through `itemView.findViewById`, and each result is cast to the field's type. `TimeDividerHolder` does the same for `time`. The casts are probably flagged as redundant because `findViewById` is generic (`<T extends View> T`) and can infer the type from the assignment target. The project presumably compiles against an SDK that has that signature, which I still need to confirm. Dropping the casts is purely cosmetic: the field types stay the same and so do the runtime checks.

Keeping the casts only to silence warnings, or switching to a helper like `ViewUtil.find`, would be less consistent than plain inference. The same cleanup applies to the other adapters, the dialogs and `EnFloatingView`. There is no behavioural edge case, so the only check is that everything compiles and the existing screens inflate as before.